The loyalty client has several small reliability bugs. GET requests whose URL already carries a query string end up with a second "?" when the last-modified and user parameters are appended, which malforms the request. The GET helper never closes its input stream or disconnects the connection, so resources leak on each call. Registering while no push token exists yet sends a null value. After login, the stored loyalty user has its scans and participations counts swapped. Please fix these so requests are well-formed, connections are released, and user data is correct.

Today getJSON_Get builds the request URL by taking peticion, adding any parameters from the map, and then always appending "?last_modified=" followed by "&user_id=". When the base URL or the parameter loop has already put a "?" in peticion, the result has two question marks, and the server probably reads the last_modified value as part of the previous parameter. The fix is to check whether peticion already contains "?" and choose "&" or "?" to match. I prefer that over reordering the loop, because the loop's exact behaviour matters less than the final string, and the check works whichever way the query began.

The same method declares urlConnection and the BufferedInputStream inside the try block and never closes either one. On a 200 response the stream is read and then left open, and nothing ever calls disconnect. I'll move both declarations above the try, initialise them to null, and add a finally block that closes in, ignoring any error from close, and then calls disconnect on the connection if it is not null. The existing catch blocks return null, and the finally still runs on those paths, so every exit releases the resources, including the case where the response code is not 200 and in is never opened. The BufferedReader wraps in, so closing in is enough.

In the registration request, MyApplication.TOKEN can be null before the push token arrives. HashMap allows a null value, but whatever later encodes the parameters may turn it into "null" text or throw. I'll send an empty string in that case. Whether the server accepts an empty token still needs a check.

In the login handler, the LoyaltyUser constructor is being called with scans before participations. Going by the fix, the constructor expects participations first, so the counts are stored swapped. I'll reorder the arguments. I should also check the order of the constructor's parameters, and any other call sites, to confirm this. A test should build a URL that already has a query and assert it ends up with a single "?". It should also check that a null TOKEN produces an empty push_token, and that a parsed login response maps scans and participations to the right fields.